After a permission grant, the photo pickers clear the picture library's cached files. Each screen does this by calling the cleanup through an unclear short path in the library, com.luck.picture.lib.h.e. Some screens write it out in full inline and others import the short class name. The calls should go through the library's named file-utilities class in its tools package, the same way everywhere. Behaviour should stay as it is, with clearer code.

In this activity, three RxPermissions subscribers have an onNext that calls com.luck.picture.lib.h.e.a(WriteInDetailNo.this) when storage permission is granted. When it is denied, each shows the picture_jurisdiction toast. The class name `e` says nothing about what it does, and it is written out in full inline each time. Other screens in the project make the same call through an imported `e`. The picture library has a readable utilities class, com.luck.picture.lib.tools.PictureFileUtils, and I'd rather depend on that name. I'm assuming it exposes the same static `a(Context)` cache-clearing entry point. That still needs confirming against the library on the classpath.

I'll import PictureFileUtils once and switch all three calls to PictureFileUtils.a(WriteInDetailNo.this). The granted/denied branches, the toast and the argument stay exactly as they are. Keeping the fully qualified inline form would leave the unclear name in place, and a local wrapper would just add indirection. The same swap has to happen in BigListRightGo, BorrowFormAddOrEdit, ChaseBaoAddOrEdit, SingleBaoAddOrEdit, SingleBaoDetail, FragPoSite and the FragPlaceHad variants. Where they import `com.luck.picture.lib.h.e`, that import goes, so no stale references remain. A test should check that granting permission still clears the picture cache, and that denying it still shows the toast without touching files.